Status-bar and window helpers are split across two utility objects, ScreenUtils and ScreenUtils2. Some screens import ScreenUtils2 under the alias StatusBarUtils. Callers should use the single ScreenUtils object so the duplication and the confusing aliases go away. Screen setup behaviour must not change.

In AccelerateActivity.onCreate, three ScreenUtils2 calls go through the StatusBarUtils alias: setTransparentStatusBar before super.onCreate, then setFullScreenLayout and getStatusBarHeight after it. The file also imports ScreenUtils for other work, so one class pulls in two screen helpers. The same split exists elsewhere. SafeCheckActivity uses the same alias, and HomeWifiInfoActivity, PowerSavingActivity, BaseDialog and several fragments use ScreenUtils2 directly, including for getNavigationBarHeight.

I'm pointing every caller at ScreenUtils. I'm not keeping an alias or adding a new wrapper, because another indirection layer would just bring the duplication back. This only works if ScreenUtils has every function these callers need, with the same signatures and behaviour. That covers setFullScreenLayout, fitSystemWindows, getToolbarOffset, setupWindow, setupStatusBar and fullScreen, which still need checking. The call order relative to super.onCreate stays exactly as it is. To test, I'd confirm the status bar is still transparent and the statusBarHeight used by the keyboard constraint is the same. I'd also search the whole project for remaining ScreenUtils2 or StatusBarUtils references.